The dialog builder's method for setting a node id is being renamed, so callers in the storage mode migration dialog need to follow it. Both the main migration dialog and the follow-up reason dialog should keep their existing ids. The build must compile after the rename.

StorageModeMigrationDialog builds two ButtonDialog instances through the fluent builder: the keep/revert prompt and the reason prompt that follows it. Each currently calls withId to assign "storage_mode_migration_dialog" and "storage_mode_migration_reason_dialog". The builder's id setter is moving to the shorter name id, so these calls have to switch over. The id strings themselves stay exactly as they are. The other chained calls in these builders keep their with prefix: withButtons, withButtonSet, withDefaultButton, withOkEnabled and withSize.

I am not adding a deprecated withId alias. Keeping two names for the same setter would invite drift. Other callers of ButtonDialog across the project probably need the same one-word edit, and I still need to search for them. A test should confirm that both dialogs still report their expected ids, because UI lookups or automation probably depend on them.